In the course list screens, a new search or refresh of category courses shows the old results with the new ones appended below instead of replacing them. In the favourite posts list, if a "load more" request fails, tapping it again skips a page and those posts never appear. Both lists should show exactly the right pages.

In the category course loader, the success handler increments `index` and always calls `view.receiveData`, even when `needRefresh` has reset the cursor to 0. The first page after a reload is therefore appended to whatever the view already holds. I will check whether the handler has just fetched the first page, meaning `index` is 1 after the increment. In that case it calls `view.refreshData`, and later pages keep appending. The `noMoreData` check on `limit` stays as it is.

The favourite threads loader raises `index` before calling `loadUserThreadFavoriteList`, so the first call after a reload asks for page 1. When the request fails, nothing lowers the cursor again, so the retry asks for the next page and one page is lost. Moving the increment into the success path would mean changing which page the request sends. It is simpler to decrement `index` in the error handler, next to `receiveDataError`. The comment above the increment also needs updating. A test should open the favourite posts, make the thread-favorites request fail once, tap "加载更多", see the server error, tap it again, and expect the following page's post to appear.